Two web container problems need fixing. First, when a page load fails once, for example from a connection error, and then the page later loads fine, the container still treats it as failed. Pressing back then closes the page instead of letting the light app handle the back (the "VXBack" call). Second, if a page registers a plugin without giving a callback id, the bridge crashes. A later successful load should count as loaded, and registering a plugin without a callback should just work.

In WVJBWebViewClient, onReceivedError sets isLoadError. onPageFinished calls listener.onSuccess() only when isLoadError is false, but nothing ever clears the flag. So once a load fails, every later onPageFinished skips onSuccess, and the activity never learns the page is up. That is probably why goBack finishes the activity instead of evaluating the light app's back JavaScript. The fix is to reset isLoadError right after the onSuccess check in onPageFinished. The finish that belongs to the failed load still skips onSuccess, and the next real load succeeds. That fits the test sequence of an error, then two finishes. I am not resetting the flag in onPageStarted, because the bridge's own reload flow probably makes the ordering of that callback unreliable.

The plugin registration handler calls callback.callback("true") or "false" unconditionally. A JS message that has no callbackId presumably reaches it with a null callback, so both calls need a null guard. In shouldOverrideUrlLoading, the non-scheme branch already calls view.loadUrl. It also sets flag from super, which can return false and let the WebView load the URL a second time, so I am dropping that assignment. Other small fixes go alongside: CPNetwork falls back to "请求失败!" when the error is null, and CPContacts closes its cursor.

In WebContainerTest, the detail page test should register Login without a callbackId and carry on without crashing. A new test should fire an error, then two finishes, then goBack. It should assert the activity is not finishing and that the last evaluated JavaScript contains "VXBack".